ULongArraySerializer.readElement takes its decoder as an opaque type named gd0 and decodes through a cryptic method d. This makes the serializer hard to read and out of step with the kotlinx.serialization API. It should accept the library's CompositeDecoder and use its named inline-element decoding call.

At present, readElement takes a gd0 decoder, casts the builder object to ULongArrayBuilder, and calls decoder.d(descriptor, index).decodeLong(). It then ensures capacity and writes the value into the builder's long[] buffer at its position. The call pattern matches CompositeDecoder.decodeInlineElement followed by a primitive decode, so gd0 probably corresponds to CompositeDecoder and d to decodeInlineElement. I plan to type the parameter as CompositeDecoder, import it, and call decodeInlineElement by name. The element logic and builder handling stay as they are. This uses the real library type rather than keeping a local alias.

Because this method overrides PrimitiveArraySerializer.readElement, the base class signature must change in the same step, or the @Override breaks. The same applies to every other primitive array serializer that overrides it. AppListSource moves from extending gd0 to CompositeDecoder in the same rename. Any remaining gd0 references still need a look. A test should decode a JSON array of unsigned longs, including values above Long.MAX_VALUE, and check that the elements come back in order.